Several methods in WindowFrameCapturer use parameter and local names with a leading underscore: `_windows`, `_windowManagerRoots`, `_iv` and `_targetView`. The rest of the class uses plain camelCase, and these names look like private fields, which makes the window-collection, per-view capture and invalidation paths harder to read and review. These names should be brought in line with the usual Java style for locals and parameters, and `_iv` should get a meaningful name. Behaviour must stay exactly the same: the same windows are collected and ordered, the same views are accepted or rejected, and the same surface views are forgotten on invalidation.

Right now `collectWindowTargets` and `addWindowTargets` take their two lists as `_windows` and `_windowManagerRoots`. `addWindowTargets` walks the windows by index, casts each entry to a View, skips it when it is null or its layout params are not `WindowManager.LayoutParams`, and pulls the matching root from the second list by the same index. In the capture method, the target's view is held in a local called `_iv`. That local then runs through the null, size, laid-out, attached and shown checks, the surface check, the rect lookup, and the SurfaceView lookup. `invalidateView` overrides the base class with a parameter called `_targetView` and removes it from `surfaceViews`.

There is no functional bug here. The problem is readability. A leading underscore in Java usually marks a field, or it is simply noise. `_iv` also tells the reader nothing; it probably stood for something like "inner view", but that is not clear. Other names around it, such as `ivRect`, `sv` and `cv`, follow normal lowerCamel style, so these few stand out.

I plan to rename `_windows` to `windows`, `_windowManagerRoots` to `windowManagerRoots`, `_iv` to `view` and `_targetView` to `view`. Before I pick `view` for the capture method's local, I have to confirm that no field or other local named `view` is already in scope there. If one is, the new name would shadow or clash with it and change which object gets checked. The method already has `viewTarget`, `metrics` and `sv`, so `view` reads naturally next to them. I am choosing not to rename `ivRect` to match. That would spread the change further than it needs to go, and the name still means "the view's rect", so it stays valid. `cv` in the loop can stay too.

For the two list parameters, I need to check that the class has no fields called `windows` or `windowManagerRoots`. Today the underscore would keep such fields distinct. After the rename, the parameter would shadow the field inside these methods, which is fine only as long as no line in these methods meant to reach the field. The same goes for `view` in `invalidateView`. The base class signature only matters by type, so renaming the parameter of the override is safe to do, and `super.invalidateView(view)` still passes the same object through.

This is a purely local change. Every use inside each method has to be renamed together: the size check and the forwarding call in `collectWindowTargets`, the loop bound and the two `get(i)` calls in `addWindowTargets`, every condition plus the `getViewRect`, `isViewRectValid`, `getSurfaceView` and fallback `Rect` construction in the capture method, and both uses in `invalidateView`. Callers pass arguments by position, so nothing outside these methods needs to change, and no other file is affected. The compiler will catch any use I miss, and it will flag any conflicting local declaration of `view`.

Tests should not need to change. Existing coverage of window ordering, view rejection and surface-view invalidation ought to pass unchanged. If I add anything, it should be a check that a window whose layout params are not `WindowManager.LayoutParams` is still skipped without moving the root index out of line. Another useful check is that invalidating a view still removes it from `surfaceViews`.